Each episode screen, this one included, starts listening to the user's "iye" value and saved "choices" in the database, but it never stops listening when the screen closes. Updates keep reaching destroyed screens, which keeps them in memory and can run UI code on dead views. Every visit to an episode adds more listeners. Closing an episode screen should end its database subscriptions, while live updates still reach it as long as it is open.

Right now `onCreate` calls `addValueEventListener` on `mDatabaseReference.child(KEY_IYE)` with an anonymous listener, and `getUserChoices` does the same on the "choices" child. Neither listener is kept in a field, so nothing can remove it later. `onDestroy` clears a few things, calls `System.gc()`, and then calls `super.onDestroy()`, but the Firebase subscriptions stay active. The anonymous listeners hold a reference to the activity. That keeps the whole screen alive, and `onDataChange` keeps writing `iye_count` and updating views after the screen is gone. I don't want to switch to single-value reads: the listeners exist so the screen follows changes made elsewhere while it is open.

The change I want is to keep the listener that `addValueEventListener` returns in two fields, `iyeListener` and `choicesListener`. In `onDestroy`, before `super.onDestroy()`, I call `removeEventListener` on the same child paths. `child()` builds a new reference each time, but removal matches on path, so using the same key strings is enough. The sibling episode activities have the same pattern and need the same treatment.

I still need to check that `getUserChoices` always runs before the screen can be destroyed. If it doesn't, `choicesListener` could be null at removal time, and Firebase probably rejects a null listener.

A test should finish the activity, change "iye" in the database, and confirm that no callback reaches the destroyed instance. It should also confirm that reopening the screen several times leaves only one active listener per path.